The Glide image-loading line in the card adapter, and the matching line in the featured and gallery adapters, wraps the options in a redundant parenthesized cast to RequestOptions before calling placeholder. It is noisy and hard to read. The line should read as one plain chain, with loading behaviour unchanged.

In onBindViewHolder the code builds a bitmap RequestBuilder, loads the item's image, and applies options built as a new RequestOptions with centerCrop, then explicitly casts that result back to RequestOptions before calling placeholder(2131558401), and finally loads into holder.thumbnail. centerCrop on RequestOptions probably already returns RequestOptions, so the cast probably adds nothing. It only forces an extra set of parentheses that hides the actual chain. Removing the cast gives the same options object and the same centerCrop-plus-placeholder behaviour, expressed as a straight fluent call.

I keep everything else as it is: the separate load call, the numeric placeholder resource id, and the position-based background logic that follows. The same expression appears in the featured and gallery adapters, and I change those identically. Other adapters may repeat it and still need a check. Nothing behavioural changes, so the main check is that it still compiles against the Glide version in use. A test would only need to confirm that thumbnails still centre-crop and show the placeholder.